When an ad is tapped, the ad screen builds a web-page intent with an empty title that nothing ever starts or reads. That dead setup makes it unclear how ads are actually opened. Remove it without changing where each ad type goes.

Today openAd in AdActivity starts by creating intentToH5, aimed at CommonWebViewActivity, and putting an empty PARAM_TITLE extra on it. The comment that follows describes the real behaviour: type 1 opens a web page with the bean's params appended to the URL, type 2 opens a link page, type 3 starts an activity whose action is the page name, and any other value opens nothing. Nothing in that flow uses intentToH5. It is leftover setup, and it suggests a web-view path that does not exist. I will delete those lines and the CommonWebViewActivity import that only they need. I will not try to wire the intent in, because that would change behaviour.

The type handling below stays untouched. I still need to search the method for any remaining reference to intentToH5, because one would break the build. This is cleanup that goes with related tidying elsewhere, such as moving the tab-hosted title-bar rule from VideoGuideActivity into WelmeLorListActivity. A test should check that types 1, 2 and 3 still open the same targets and that an unknown type opens nothing.